When a send is divided into groups by its control info, a single writer chunk can hold the tail of one schedule and the head of the next. In that case the schedules are sometimes closed out wrongly: a schedule can end more than once or with the wrong target count. Whether it happens depends on the particular pair of schedule ids, so it shows up only now and then. Each schedule of a divided send should end exactly once, with its own count. This must hold whatever ids the schedules get.

In `TmsLocalItemWriter`, `separateTargetsBySchd` splits a chunk of targets by `SCHD_ID` using `Collectors.groupingBy` with no map factory. That yields a plain hash map, so the order in which the writer visits the groups follows the hash of the `Long` ids, not the order of the targets in the chunk. As long as a chunk holds one schedule this makes no difference. When a divided send's chunk crosses a boundary, though, the writer probably expects to handle the current schedule's remainder first, end that schedule, and then start the next. If the next schedule's id happens to come first in hash order, the groups are handled the wrong way round. Each schedule should end once, with its own count, and in that case it does not.

The cause is purely iteration order, so the smallest fix is to have the grouping keep the chunk's encounter order by passing `LinkedHashMap::new` with `Collectors.toList()`. I considered a `TreeMap` keyed by id. It would usually give the same result, but it relies on a later schedule always having a higher id. The chunk order already states which schedule is current, so I would rather rely on that directly than on an assumption about id allocation. Changing the writer's downstream logic to tolerate any order would be a bigger change with more risk, so I'm avoiding it. I'll add a short comment saying why the order is kept, so nobody reverts it to the default collector.

For edge cases: chunks with a single schedule behave the same as before. A chunk that ends exactly on a group boundary still yields one group. Only mixed chunks change, and in those the first group is always the schedule the previous chunks were filling. I should still check how the caller walks the map and ends schedules, to be sure nothing else depends on the old ordering.

The test needs to reproduce the bad order on purpose, not by luck. I plan a send with status "20", which no realtime scheduler reads, and trigger method `O1`. Its control info turns on divide send with `DIVIDE_CNT` 1500. A link query produces 2000 members from `seq_1_to_2000`, so with chunks of 1000 the second chunk holds 500 of each schedule. To fix the ids, I read the table's `AUTO_INCREMENT` and advance `next` until a `HashSet` of `next + 1` and `next + 2` iterates `next + 2` first. Then I insert and delete a row at `next`, so the real schedules get exactly that pair of ids. After posting the send to `transfer.consumer.queue`, I poll until the status is "40" or "31".

The assertions pin down the outcome. The status must be "40", and the schedule ids must be exactly `next + 1` and `next + 2`. `INIT_TARGET` must be 1500 then 500, and the rows in `TMS_TARGET_TEMP` grouped by schedule must also be 1500 then 500. Without the ordering fix, this pair should reliably break one of those counts.

Cleanup must remove the `TLIST:<schd>:2` keys from redis for each schedule, run `clean`, and drain this send's messages from `mass.mapper.queue`. The existing `takeMapperMessage` helper is hardwired to `auto.mapper.queue`. I'll add an overload that takes the queue name and keep the old signature delegating with the realtime queue, so the other tests stay unchanged.